The app-check screen does not really scan anything. On first open, it loads the list of threat package names and then just refreshes the list. After the user deletes an app, the rescan only refreshes the list again and never finishes the loading screen. The wanted outcome is a real scan of installed apps against the loaded threat list, with progress shown on the loading screen. Both scans should end with an updated list and a loading screen that completes.

In onCreate, loadThreatsPackageNames currently gets a lambda that only posts updateContent to the UI thread, so the loaded names never feed a scan. The loading activity passed in as `it` is ignored after its first onUpdateProgress call. scanningAfterDeleting launches an IO coroutine that does nothing itself and posts updateContent the same way, so the loading screen is never completed. I'll pass a handler object, ThreatsHandler, built with the activity and the loading screen, into loadThreatsPackageNames. It starts the scan once the list arrives and ends with updateContent on the main thread. I prefer that to nesting more logic in the lambda, because the handler needs both references and the loader's callback contract probably has to change to accept it. The loader's other callers still need checking.

For the rescan, the IO coroutine calls scanningAfterDeletingTask with the activity and the loading screen. It refreshes the list on Main, waits for the interstitial, then completes the loading screen. getApps now returns a MutableList, probably so the scan can remove or reorder entries in place. Its callers need a look for compatibility. A test should check that a scan with an empty threat list still finishes the loading screen, and that the list refreshes once after deletion.